The "好物推荐" (recommended goods) and "猜你喜欢" (guess you like) grids on this fruits screen do not size to fit their items. They keep their layout height, so items can be cut off inside the scrolling page. Both grids should expand to show every item once their data loads.

In setDataHwtj and setDataLike, setListViewHeightBasedOnChildren is called on gv_haowutuijian and gv_like before setAdapter. The comment in setDataHwtj already says it: with no adapter on the grid yet, the height helper returns at once. So the grid's height is never worked out from its children and stays at whatever the layout gave it. The fix is to call the helper after setAdapter, once the adapter is attached and holds hwtjitemEntity or likeitemEntity. The stale comment goes away too. Changing the helper to take the adapter directly would also work. Reordering the call is smaller and leaves the helper's signature alone, and other callers probably rely on it.

The same ordering bug is in the matching grids in MilkFragment, SpecialFragment and PaySuccessActivity, so they get the same reorder. The notifyDataSetChanged call before setAdapter does nothing useful, but it is harmless, so I leave it. A test should check that after data loads, each grid's height covers all its rows rather than the layout's default height. It should also cover an empty list.